In DynamicFragmentTask, the two overlay-loading branches store the result of buildPageParams in a local named hashMap. That name only says what type the value is, not what it holds, which makes the branches harder to read and compare. The DPCU form-fragment branch and the DynamicFragment branch should instead use a name that says this is the page parameter map. Behaviour must not change at all: the same params are built, the same "overlay" entry is read, and the same null check applies.

Both branches of the runnable call buildPageParams with the fragment's templateId, the width and height of contentLayout, and null. They keep the result in a local called hashMap. The first branch reads the "overlay" entry into overlayParams, then replaces its url when the passed target url is not empty. The second branch first checks that the map is non-null, then reads "overlay" into viewParams and looks up the template from DynamicPCUManager. The name hashMap describes a container type rather than its meaning. Next to comments that speak of "built params", it makes the code read worse than it should.

I'll rename the local to pageParams in both branches, matching the method that produces it. Each local is scoped to its own branch, so using the same name twice does not clash, just as hashMap did not. I considered going further and sharing one helper for the two branches, since they look alike. I'm not doing that, because they differ in a real way: the first branch does not null-check the map, and the second skips the load when the map is null. Merging them would change behaviour, and that belongs in a separate, deliberate decision.

Every use of the old name has to change: the declaration, the get("overlay") calls, and the null check in the second branch. I'll make sure no hashMap reference is left later in these branches. No test needs to change. Existing overlay tests should still pass, covering the url override when non-empty and the skip when the map is null.